The share sheet's click handlers no longer match the reworked share view model and dialog fragment. The close button, the next-page button and tapping a person still call the old view-model accessor and method names. They need to be brought back in line with the current API so the sheet builds and works.

The share sheet's view model has been rewritten. The fragment now exposes it as the public shareViewModel property, which Java sees as getShareViewModel(). Paging goes through setPage, and person selection goes through setContactSelected. ShareDialogClickListener still calls getViewModel() and goToPage, and it closes the sheet with dialog.q(). That name is unclear, so I'm switching to the plain BottomSheetDialogFragment.dismiss(). SharePersonClickListener has the same stale call through updatePerson. I'll leave the structure of the listeners alone: the Dynatrace e/f bracketing, and the null check on currentPage that throws IllegalArgumentException with f still running first, both stay as they are.

I'm only renaming calls here rather than moving the increment into the view model, so this change stays small. currentPage starts at 1 and is read as a Number, so next-page still sets page + 1. Any other callers of the old names probably still need a look. A test should check that close dismisses the sheet, that next-page sets currentPage from 1 to 2, and that tapping a person passes remove = true.